After a rotation or any other recreation of the favourites screen, its pages lose their page type. HomeFragment falls back to "home" and starts listing notes that are not favourites. Each page should keep showing only its own favourites after the screen is rebuilt.

Right now HomeFragment stores pageType only in a field set by the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so the field keeps its default. The comment on the constructor already says the type "falls back to 'home'". Fields set by constructors are not restored. The arguments bundle is. So I put the type into a Bundle under "pageType" in the constructor and read it back in onCreateView. I read it there, before the binding is inflated, so everything later sees the restored value. I use getString with the current field as the default, and I skip the read when getArguments() is null, so a fragment built with the empty constructor keeps its default.

PersonalNotesFragment and WorkNotesFragment have the same flaw and need the same treatment. WorkNotesFragment stores its pageFilter under the same "pageType" key. A newInstance factory would be more conventional. Keeping the existing constructors means the call sites probably don't have to change.

The test should build FavoriteActivity, visit the three pages, and call recreate. It should then check that every page's list still holds only that page's favourites: two items for the HomeFragment page and one for each of the others.